When the start command opens the app, every permission the manifest asks for stays unanswered, so the app does not behave as it would for a user who allows them. A dialog on top of the screen also goes unreported, because only the activity's texts are printed. By default the permissions should be allowed, with an option to leave them unanswered, and any showing dialog's texts should be printed too.

Today AppHost can bind services, build an intent and start an activity, but it never answers a permission request. Under Robolectric every permission the manifest requests stays ungranted, so the app probably follows its denied or asking path and the start command's output does not match what a user sees. I plan to read the requested permissions from the package manager's PackageInfo with GET_PERMISSIONS and grant all of them through the shadow application. requestedPermissions can be null when the manifest asks for none, so that case needs a guard. The method should return the host so it chains like bindServices, and StartApp should call it unless the start.deny property is set.

texts(Activity) only walks the activity's decor view, so a dialog, which has its own window, is missed. I want to add a texts(View) overload that does the walk from any root, and have the activity version call it. StartApp can then print the latest showing dialog. A test should check that after the call the manifest's permissions are granted, and that the view overload returns the same texts as the activity version for the activity's decor view.